The member-info screen that appears after login handles the Face ID opt-in flag ("is_opened_face_id_login") through UserSession. The web login screen, the splash screen and the base fragment's session clearing work with MemberPrefs, or are moving to it. Because of this split, a Face ID choice made on the member-info screen may not be seen by the others, and a logout may not reset it. The member-info screen should read and write this flag through the same store and accessors as the rest of the app. A user's Face ID decision should then hold across screens and be cleared cleanly on logout.

The screen checks `is_opened_face_id_login` in three places before offering Face ID: the two click handlers and the `viewModel.saved` observer. It writes the flag in four places: false when biometric authentication fails, true when it succeeds with `authResult == 0`, false when the user taps the dialog's left button, and false in the else branch where no dialog is shown. All of these go through `UserSession.getBoolean` and `UserSession.putBoolean`. Meanwhile `BaseFragment.clearSession` already resets the same key through `MemberPrefs`. `WebLoginActivity` and `SplashActivity` are being moved onto `MemberPrefs` as well. If the member-info screen keeps writing through `UserSession`, the flag it sets may not be the one the other screens read or the one logout clears. A user could then be prompted again, or never prompted after logging out.

The fix is to import `MemberPrefs` in place of `UserSession` and route every read and write of the flag through it. I need to match the accessor pairing used elsewhere and not invent one. The other screens now read with `getBoolean` and write with `putBoolean2`, and `clearSession` is being switched to `putBoolean2` too. So reads here become `MemberPrefs.getBoolean(..., false)` and writes become `MemberPrefs.putBoolean2`. Keeping `UserSession` and pointing everything else back at it would undo the move the rest of the codebase is making, so that is not an option. I am not sure exactly how `putBoolean2` differs from `putBoolean` in persistence. That still needs a look, but using one write path for this key everywhere matters more than which path it is.

For edge cases, the default of false must stay, so a fresh install or a cleared session still shows the Face ID dialog once the profile is complete and loading is true. All four write paths must land in the same store, and so must the early failure callback, because `navigateToNext` leaves the screen right after the write. The key string itself is unchanged, so existing values stored through `MemberPrefs` are still found. Values that were only ever written through `UserSession` probably won't be, and a user may see the prompt one more time.

A test should pin down three things. Declining the dialog, a failed biometric attempt and the no-dialog branch each leave the flag false as seen by `MemberPrefs.getBoolean`. A successful attempt with `authResult == 0` leaves it true, and a later visit to this screen or `WebLoginActivity` then skips the dialog. After `clearSession`, the flag reads false again and the prompt returns.